The form row beans used across the receipt screens take the same inputs under different parameter names. The initial value is `content`, `valueContent` or `originContent` depending on the screen, and the required flag is `isRequired`, `required`, `isMustFillIn` or `isMustInput`. Anyone building a form has to look up each bean's spelling, and mistakes are easy to make. The beans should share one vocabulary: `value` for the initial value and `isMust` for whether an edit or spinner row must be filled. The preserve feedback screen should build the same form with the same rules under those names.

Today `showFeedBack` in `PreserveFeedbackActivity` fills the form from a `PreserveFeedbackResponse`. It passes the starting text of each `DesignTitleEditBean` through `content`, and marks edit and spinner rows required through `isRequired`. The required rules themselves are what matter here. The car storage spinner is required unless `ztStatus` is "2" or "6". The revised price field defaults to "0" and is never required. The pay-object spinner, the revision reason and the image title are required only when `xzPrice.transitionMoney()` is not 0.0.

The problem is naming, not behaviour. Other screens feed the same bean types through other spellings, such as `valueContent`, `originContent`, `isMustFillIn`, `isMustInput` and `required`. The plan is to settle the edit and spinner beans on `value` and `isMust`. My call sites then have to move to those names, or they probably stop compiling once the constructors change. I could keep the old names as deprecated aliases on the beans instead, but that keeps the split vocabulary alive, and this would be the only screen still using it. A clean rename across every caller is simpler to read and to review.

The one trap is `DesignTitleBean`. In this function its required flag stays `isRequired`, and elsewhere its `required` argument is being turned into `isRequired`, not `isMust`. So the "上传图片" title row keeps `isRequired`, while the spinners and edit fields next to it switch to `isMust`. Mixing these up would either fail to compile or, if a default parameter happens to match, quietly drop the flag. The other values must carry over exactly: the `xzPrice ?: "0"` fallback, the `getHtmlToSpanned` wrapping for remark and xzRemark, the `inputType` values, `isEdit = true` and the margins. Other screens and `AccidentTenderContentV3Helper` need the same treatment, and any remaining callers still need a project-wide look.

Building the project is the main check. Beyond that, a test should pin the required rules after the rename. The car storage row should be required for `ztStatus` values other than "2" and "6" and optional for those two. xzRemark, payObj and the image title should be required exactly when the revised price is non-zero. A null `xzPrice` should show "0".